The hint dialog in DialogCommonHintFragment has separate confirm and hint listener interfaces, and callers use them inconsistently. The agency staff-add confirmation should use the dialog's single submit callback, so all callers follow one contract and still compile once the old interfaces are gone.

Right now AgencyStaffAddConfirmListener implements DialogCommonHintFragment.ConfirmListener and overrides onConfirm. That method starts SelectVerifyStyleActivity with the sub-account's userNo under request code 1003, then calls popBack on the fragment. AgencyStaffAddHintListener only calls popBack on the fragment, through a separate HintListener. With the dialog moving to one SubmitListener with onSubmit, and the fragment's navigation method now being pop, this class will stop compiling unless it moves with them. I'll keep the behaviour as it is: same intent, same extra key, same request code, and the pop still runs right after startActivityForResult.

I'm only swapping names here, not changing logic. I'd rather not keep ConfirmListener around as an alias, because then the dialog would have two contracts again. Other implementers need the same rename; the hint listener and the associated-receipt listener already get it. I still need to check that every place that registers these listeners passes them as a SubmitListener. A test should pin down that submitting the dialog starts the verify activity with the subAccountUserNo extra and request code 1003, and then pops the fragment.